The Realm proxy classes still refer to the per-thread object context and the object-schema builder by the placeholder names `a_2`. Those names say nothing about what the types are, and most call sites cast the result of `BaseRealm.f.get()` by hand. Some proxies already use the descriptive context name, so usage across the proxies is inconsistent. I want every proxy to refer to these types by their meaningful names. Each proxy's behaviour and schema must stay exactly as it is.

Right now this proxy reads the per-thread context in two places: in the proxy setup that fills `columnInfo` and `proxyState`, and in the copy path before the cache lookup. Both read it as `BaseRealm.a_2` with an explicit cast on `BaseRealm.f.get()`. `createExpectedObjectSchemaInfo` builds the schema through `OsObjectSchemaInfo.a_2`. Most other proxies also use the `a_2` names, but `ArtistMovieRealmObjectProxy` already declares its context as `BaseRealm.RealmObjectContext`. So the fix is to use `BaseRealm.RealmObjectContext` and `OsObjectSchemaInfo.Builder` here. I'll drop the cast, which `AreaMapSpotItemRealmObjectProxy` already omits; that probably means `f` already yields the context type, but I should confirm its declaration so the uncast assignment compiles. I'm not adding aliases or wrappers, since these are the same types under clearer names.

Nothing else in the file changes. The builder calls, field names, `RealmFieldType` values, the three flags on `artistId`, and the `artistSites` list link stay as they are. The `.c()`/`.a()` accessors read from the context also stay. This has to happen in every proxy at once, because a leftover reference to `a_2` won't compile once the types are renamed. The class declarations also need a look. A test should confirm that each proxy's expected schema info still matches the stored schema, and that copyOrUpdate still returns the cached copy for a source reached twice.